The click listener that tells the dialog's listener to cancel and then dismisses the dialog is still typed against ConfirmDialog. The dialog type and its listener interface have moved into PromoCardItem, so this listener no longer fits the type its callers hand it. It needs to work with PromoCardItem again.

Today CallbackClickListener holds a ConfirmDialog. On click it reads that dialog's listener, calls onCancel on it if it is non-null, and then dismisses. In other places the dialog role now lives in PromoCardItem, and its callback type is PromoCardItem.Listener: the coroutine block reads promoCardItem.listener as that type, and ImagePagerActivity registers it through setListener. The name ConfirmDialog itself now belongs to a calendar click listener in TabViewInitializer, and that one is being renamed too. So this class points at the wrong type. I switch the field, the constructor parameter and the local variables to PromoCardItem and PromoCardItem.Listener. The behaviour stays the same: null-check, onCancel, dismiss.

DismissClickListener needs the same retyping. Every place that constructs either listener has to pass a PromoCardItem, and that still needs a look. I should also confirm that PromoCardItem.Listener declares onCancel as well as delete. A test should show that clicking calls onCancel once when a listener is set, is skipped when the listener is null, and dismisses the dialog in both cases.